The collage effect drawables in GlideOptions have single-letter names, d through l. Anyone wiring up an effect thumbnail has to check the class comment to learn that d means effect 1 and l means effect 9. The nine fields should be renamed so the effect number is clear at each call site, and the comment updated to match.

GlideOptions holds public static final int aliases of R.drawable resources. The menu icons already have readable names like ic_adjust and ic_brush, and defaultImage points at the placeholder. The nine collage effects, though, are d, e, f, g, h, i, j, k and l, mapped in order to R.drawable.effect_1 through effect_9. Apart from the initializers themselves, the only key to that mapping is a parenthetical in the Javadoc. I plan to rename them effect1 through effect9, which matches the drawable resource names and the numbers the comment already uses. With that, the parenthetical can go, and the comment can just say "collage effects 1 to 9". I am not adding an array or lookup method. Other code probably refers to each constant by name, and plain renames keep the values and the field types exactly as they are.

Since these are public fields, every reference to GlideOptions.d through GlideOptions.l elsewhere has to be updated with them. That is probably collage or effect-list code, and I still need to search the project for it. Anything I miss will fail to compile, so a clean build is the main check. A small test could confirm that each effectN still equals R.drawable.effect_N, which guards against mixing up the order during the rename.